The Refer & Earn screen often stays stuck behind its loading overlay. This happens when the user has no access token or user id, when the wallet call returns an error, when the referral status request fails outright, when the FAQ response has no body, and after some failed referral-code redemptions.

The screen can also crash if a network callback arrives after the fragment has left its activity. The tab pages are attached to the wrong fragment manager. The redeem-code dialog closes when the user taps outside it, which loses what they typed.

Every one of these paths should end with a usable screen, and none should crash.

Right now onViewCreated shows the progress overlay and hides clMain. It then relies on later responses to reveal the content. The wallet request is only enqueued when CommonFunc.getUserAccessToken() and the logged-in user id are both non-null, and there is no else branch. In that case nothing ever hides the overlay. The wallet response's error branch logs and calls Constants.ErrorCode, but it also leaves the overlay up. The referral status callback's onFailure only sends a log, and its own comment says neither the tabs nor the overlay are touched. The FAQ callback only calls getNconnectReferralStatus() when faqResponse is non-null, so a successful but empty FAQ body stops the chain before the referral status response can reveal the screen.

The fix is to make each terminal path reveal the content. I'll add an else to the token check that hides clProgressBar and shows clMain. I'll do the same in the wallet error branch. In the referral status onFailure I'll call setTabs() before revealing, so the pager is rebuilt with whatever data is already loaded. That matches onResponse, which already calls setTabs() on both success and error. The FAQ handler will call getNconnectReferralStatus() whether or not the body is present. The redeem-code callback already reveals content in its 406 branch. I'll add the same two visibility calls to the 401 branch, the catch-all else, and onFailure. I'm keeping these as inline visibility calls to match the existing 406 and catch handlers rather than pulling them into a helper. That keeps the change narrow and easy to compare with the surrounding branches.

The crash risk comes from requireActivity() in the referral status error log, its onFailure log, and the redeem else branch. Callbacks can land after the fragment is detached, and requireActivity() throws in that case. Other call sites in the same file already pass getActivity() to CommonFunc.sendApiErrorOrDelayLog. I'll switch these three to match. I still need to check that sendApiErrorOrDelayLog tolerates a null context. It probably does, given the existing callers. The same late-callback concern applies to binding itself. If binding is cleared in onDestroyView, these new visibility calls would need a guard, and I should look at how binding's lifetime is managed before relying on it.

In setTabs the ReferNEarnPagerAdapter is built with getActivity().getSupportFragmentManager(). The refer and my-referrals pages are nested inside this fragment's ViewPager, so they belong to getChildFragmentManager(). On the activity manager they outlive this fragment. They can also clash with stale instances when setTabs runs again, and it runs at least twice: once immediately and once after the referral status response. State saving on the pager is already disabled for the same adapter-replacement reason, and that stays as is.

The redeem dialog currently calls setCanceledOnTouchOutside(true). A stray tap discards the code the user is entering and any error text shown in tvError. I'll set it to false so the dialog is dismissed only through its own controls.

Tests should pin down several cases. With no access token, clMain ends up visible and clProgressBar gone. A non-successful wallet response reveals the content. A referral status onFailure calls setTabs and reveals the content. A successful FAQ response with a null body still triggers the referral status request. Redeem responses of 401, an unexpected code, and a transport failure each leave clMain visible. A delivered callback after the fragment is detached does not throw from the logging path. The pager adapter is attached to the child fragment manager. The redeem dialog is not canceled by an outside touch.